The live-address edit test on the customer detail screen does not really use the building picker. It hands a made-up result back to the screen instead, so a broken SelectBuildingActivity would still pass. The test should pick a house through the real picker flow.

Today the test clicks the "居住地址" row, waits for SelectBuildingActivity to open, and then ignores it. It builds a QueryAddrByMobile by hand with house name "阳光花园1栋1单元1201" and feeds it to the detail activity through receiveResult with result code 1 and the "newQueryAddrByMobile" extra. So the assertion on the stored liveAddr only proves that the detail screen handles a result shaped the way the test assumes. It says nothing about what the picker actually returns, or whether the extra key and result code still match.

I want to drive the picker itself through ScreenSteps.pickHouse. I pass it the detail activity, the opened SelectBuildingActivity, and the list positions 0, 1, 0, which are probably the choices made on each selection level. This keeps the step reusable instead of faking it again inline. I still need to check two things in the stub data. First, that those positions really lead to the 1201 house. Second, that pickHouse returns the result and idles on its own. The final assertion on the stored liveAddr stays the same, and it now covers the whole round trip.